In the question-group screen, branch and worker answers are going astray. When a form has more than one group, picking a branch can be recorded against a different group than the one whose list was tapped. A branch picked in one list also carries over into the next one that is built. Saving a multi-select answer more than once appends the choices again instead of replacing them. For worker and branch objects, the value is saved into the group's old record rather than the one just filled, so the answer that gets saved can be stale. Each group should keep its own current, complete answer.

In getBranchListView the item-click and spinner listeners call thisQGroup.setSelectedBranch(selectedBranch). They run later, when the user taps, and by then thisQGroup is a field that has probably moved on to whatever group was built last. So the selection lands on the wrong group. The fix is to capture the group in a final local, branchGroup, when the list is built, and have both listeners write to it. That is simpler than resetting thisQGroup inside each handler. I also reset selectedBranch to -1 at the start of the method so a value left from an earlier list does not leak into this one. The spinner path indexes array_spinner[selectedBranch] right after its matching loop. With the reset, a string that matches no entry would leave -1 there, so I need to check that path before relying on it.

In the multi-select branch of the answer-collection code, msp's selected strings are appended to qd without clearing it first. Each save adds to the answers qd already holds. Calling qd.initListAnswer() before the loop makes the list reflect only what is currently selected.

For object types 9 and 10, setBrachOrWorker gets dqg.getQd() and its result replaces qData. That throws away the qData filled just above in favour of the group's stored record. Passing qData instead writes the worker or branch into the record being built. The comment above that call needs rewording to match. A test should build two groups that each have a branch list, select in each, and assert that every group keeps its own index. It should also save a multi-select twice and check there are no duplicate answers, and check that a type 9 or 10 save keeps the fields already set on qData.